On the search screen, if the station search comes back with a failure code, the loading dialog never closes. Also, when a new search finds no bus lines or no stations, the old results from the previous search stay in those lists. A failed search should still end the loading, and an empty result should clear the old entries.

The round of searches ends only when `onSearchPartCompleted()` has run three times. In the station search callback, that call sits inside the success-code branch. A failed station search never counts, so `completedRequests` stays below 3 and the dialog stays up. The fix is to move the call out of that branch so it runs once per reply, whatever the result code. That ties the dialog to each reply arriving, not to each reply succeeding, and needs no timeout. I still need to check whether the other two parts have the same kind of gap.

For empty results, the code hides the section (`h` for bus lines, `j` for stations) but leaves the old items in the adapter. When the section is shown again, stale rows could appear. So `busLineAdapter` gets the empty list, and `stationAdapter` is cleared in the empty branch. Tests should cover two things: the dialog closes after a failed station search, and each adapter is empty after a search that returns nothing.